Several classes still call a helper with the unclear name h1.b_2, for example in the kind switch of FragmentAction in app.dialog. Readers cannot tell what these calls check. Please move every use to the standard Kotlin runtime intrinsics so the intent reads plainly and the same way everywhere.

Each of the three kinds in FragmentAction's switch first calls b_2.h(owner, "this$0") and then acts. Kind 0 re-enables the send icon. Kind 1 sets refreshing and calls getChatMessages. The default kind calls postOutgoingMessage. From how the other classes use b_2 (h, f, o and c, with h always given parameter-style names and o building strings), b_2.h is probably a parameter null check. I will switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of h1.b_2. I prefer this over Objects.requireNonNull or dropping the checks, because it keeps the "this$0" name in the failure message, and I expect a null owner to behave the same.

This file only uses h from b_2. The other classes need their own mappings: f to checkNotNull, o to stringPlus, c to areEqual. Any remaining references to h1.b_2 elsewhere still need a look before the old import can go. A test should confirm that each kind still does its own action and that a null owner still fails with "this$0" named.